The chat screen's top bar shows its labels in English whatever the device language is. This covers the back button's accessibility description, the "More options" button, and every entry in the overflow menu: Nickname, SMS number, Disappearing messages, Export chat, Delete chat and Contact info. The same problem exists in nearby chat UI, such as the message long-press menu, the new-chat button, the export dialog and the delete confirmation. These labels should come from the app's localized string resources, so that users of a translated build see them in their own language. The visible behaviour and the click targets stay as they are.

Today SettingsTopBar holds eight public static final String constants, LABEL_BACK through LABEL_SECONDARY, and passes them directly to the UI calls. LABEL_BACK goes to IconView.icon as the content description of the back arrow. LABEL_MORE goes to the overflow action. The inner Menu lambda passes the rest to SettingsBody.action, one per menu entry. Entries are shown under conditions: SMS only when showExtra is set, and Export and Delete only when thread is non-null. These strings are English literals. Nothing routes them through Android resources, so a translation cannot reach them.

The file already looks up a localized string elsewhere. The timer subtitle uses ChatUtils.disappearingLabelRes, which returns a resource id. The export dialog nearby already calls ResourceText.string(id, composer) for common_selected. So the pattern I need is already in the codebase. I will turn each label constant into an int resource id, using R.string.common_back, chat_more_options, chat_nickname, chat_sms_number, chat_disappearing, chat_export, chat_delete and chat_contact_info. At each use site I will resolve the id with ResourceText.string(LABEL_X, composer). That means adding an import of com.welderen.app.R.

I could have resolved the strings once in the constructor with a Context, but the bar has no Context on hand. Resolving through the composer at composition time also picks up configuration changes, such as a locale switch, on recomposition. I keep the constants instead of inlining the R ids. They stay public, and other code or tests may reference them by name. Their type changes from String to int, though, so every outside use of SettingsTopBar.LABEL_* that passed them where a String is expected will break at compile time. I still need to search for those uses. The same conversion applies to the sibling components. FabIconContent's label is used both as a content description when collapsed and as visible text when expanded. MessageMenuItems has Copy, Reply and Delete; ExportDialogContent has its title, toggle, fields and buttons; DeleteConfirm has its confirm button; and ContactController has its "Contact request:" prefix and Accept button. Shared words like Delete and Cancel should map to common_* ids, so translators only handle them once.

ExportDialogContent keeps LABEL_ME as a plain String. It probably ends up in exported file content rather than in the UI, and I should confirm that before deciding whether it stays out of scope. Its encrypt toggle appends " · selected" to the resolved label, and that concatenation still works after the lookup. ContactController's request label embeds the name and fingerprint. It needs a format argument, not concatenation, so that word order can vary by language.

Each of these ids must exist in the strings resource file, with the English text the constants held before. Otherwise the build fails or, worse, the text changes. Where translated values files exist, they should get entries too, or at least fall back to the default.

The composition structure stays the same. The startReplaceGroup and endGroup pairs and their keys are unchanged. ResourceText.string reads from the composer, so it may add reads inside those groups. Because the calls sit between each startReplaceGroup and its endGroup, group balance should hold. For tests, I want a UI check in the default locale that asserts the same visible labels as before: the back content description, "More options", and each menu entry. It should also check the conditional cases, with showExtra false and thread null hiding SMS, Export and Delete. Then, under a non-English locale with a translated resource, the menu entries should show the translated text.